The notification helper's posting code keeps temporary variables that are each used only once: the pending intent, and the built notification, which is why `android.app.Notification` is imported. This is noise. It should be tidied so the code reads directly, with no change in behaviour.

In the notification method, the code builds a `PendingIntent` through `PendingIntent.getActivity` with `message.id` as the request code, keeps it in `pIntent`, and passes it to `builder.setContentIntent`. Later it keeps `builder.build()` in `notifictionInfo` only to hand it to `manager.notify(message.id, ...)`. Neither local is reused, and the misspelled `notifictionInfo` is the only reason the `Notification` import exists. I am inlining both calls and dropping the import. The same cleanup pattern is going into `JSONTool` and `BaseActivity`.

Order matters. The content intent and `setDefaults(NotificationCompat.DEFAULT_ALL)` must still be applied before `build()` runs, and inlining `build()` into the `notify` call keeps it after both. The request code, the flags of 0, and the notification id are unchanged. I leave the intent extras alone. No test needs to change, and a build confirming the unused import is gone is enough. A behavioural test could still check that the posted notification carries the content intent for `message.id`.